Several local names in GameModel mislead the reader. The parameter of setRemotePlayerScreenInfo is named as though it held a density, but it carries the full screen-info string. Two methods fetch the pause label into a variable named as if it were a debug text view. Rename these so each name says what the value really is, without changing any behaviour.

The setter stores a string that the getter above it splits on "x" and parses into floats, so it is a width-by-height screen description and not a density. The current parameter name, mRemotePlayerDensity, is wrong about the meaning and also uses the m prefix that marks fields, which makes the assignment to this.mRemotePlayerScreenInfo read oddly. I'll call it screenInfo. In the Runnable that sets R.string.pause and in the UI-thread method that sets R.string.pause1, the local that holds findViewById(R.id.tvPause) is named mTvDebug. That name is misleading and also looks like a field, so tvPause, matching the view id, fits better.

This is purely a rename of a parameter and method-local variables, so no callers or signatures change, and the null check and invalidate calls stay as they are. I'll keep the scope narrow rather than tidying other things in the class. The same kind of naming cleanup seems to be happening in the map generator's y-coordinate margin too. There is nothing new to test. The existing behaviour is that the pause text is set when the view exists and nothing happens when it is null, and a compile plus the existing tests should confirm that is unchanged.